The XML element builder that every metadata class calls is still reached through ParamUtil, a name that hides its job. The SearchCriteria class and its siblings should call the helper under a name that says it builds XML tags. Their XML output must stay the same.

SearchCriteria.buildXml hands SEARCH_CRITERIA_KEY, no attributes, the formatted pair (or null when there is no pair), and the caller's flag to ParamUtil.element. Many classes in dlna.metadata also call ParamUtil.element: Filter, Format, ServiceId, SortCriteria, ItemNode, ElementsContainer and others. The helper only builds an element, so putting it under XmlTags makes the call sites read as what they do. I am moving the call only. Adding a forwarding alias would leave two names in use.

Each class needs its import and its calls changed, and nothing else. The arguments stay the same, including null content when criteria is unset, in which case format is never called. Other callers of ParamUtil.element in the project probably exist and still need a look so that none is missed. A test should build SearchCriteria with and without a pair, for both values of z, and check that the output matches what the old helper produced.